The player's action handler is out of step with the rest of the offline player. It still points at a list-item composable in its old package. After a 10-second rewind or fast-forward it calls a controls helper on that composable to keep the controls showing. When a download starts while something is playing, it stops playback by casting the player to an unclear internal type and calling a one-letter method. I want the handler to compile against the current player code. Seeking should keep the controls visible and reset their hide timer, and starting a download should pause playback through the standard media player interface.

`PlayerActionHandler` is a `Function0` that switches on `caseIndex`. Cases 0 and 1 seek by -10000 and +10000 ms through `ListItemComposable.seekBy`. Each then calls `ListItemComposable.showControls` with a coroutine scope, the state, a `MutableState`, a `State` and a `MutableLongState`, which keeps the overlay up and schedules its hide. The default case, when the feature is enabled, casts the `ExoPlayer` to `E1.b_2` and calls `j()`, then carries on with the `DownloadManager` and item id. That cast is the real problem. It ties the handler to a type whose meaning is unclear, and it breaks as soon as the player is plain media3.

I'll make three changes. The `ListItemComposable` import moves to `app.ui.compose`, where `seekBy` is still used. The controls refresh after a seek goes through `PlayerScreen.restartJob`, which keeps the overlay job logic in the player screen that owns that state and out of a list-row composable. It takes the same five arguments with the same casts, so the call shape stays the same. I still need to confirm that `restartJob` exists on `PlayerScreen` with that exact parameter order and is reachable from Java as a static. For the pause, I cast to `androidx.media3.common.Player` and call `pause()`, which is the documented API that `ExoPlayer` already implements. I won't add a type check, because every caller passes an `ExoPlayer`.

Other code is moving the same way, and the handler's callers in the new offline player route should still pass arguments in the order the casts expect. The arg slots are loosely typed, so a mismatch fails only at runtime. A test should pin down three things. Rewind and fast-forward move the position by exactly 10 seconds and restart the controls timer. The download action pauses the player only when enabled. The disabled path leaves playback running.